The product list adapter has a private field for the holder that last showed the paging spinner, and its name, `lasProgress`, is misspelled. The generic RecyclerView adapter has the same misspelling. Both should be spelled `lastProgress` so the intent is obvious and the two adapters stay consistent. Behaviour must not change at all.

In `ProdutosListAdapter`, the field `lasProgress` stores the last `ViewHolder` whose `wrapper` received the shared `progressBar` and whose `content` was hidden. It is written in the binding code and read in `setSearchEnd`, which takes the progress bar off its parent and makes that holder's content visible again. The generic `RecyclerViewAdapter` does the same thing with its own misspelled field of type `U`. The name reads like a typo and makes the paging spinner logic harder to follow. Since the field is private in both adapters, I only need to rename it in each class. I will not restructure the progress handling while doing this.

There are three uses per class: the declaration, the assignment, and the null-checked read. I will rename all of them together so nothing still points to the old name. Because the field is private, nothing outside the class should break, but I still plan to search for any other `lasProgress` in the project. A compile check is enough to verify this; no new test is needed, because no logic or null handling changes.